The driver step of the claim flow ("who was driving?") has a generated screen binding that cannot connect to its view model. It expects to read the owner-drives choice, the someone-else-drives choice, whether continuing is allowed, whether the edit-mode reset button shows, the owner's name, and the continue, reset and navigation events. The screen should build and stay in sync with the existing driver state, and reset should clear both answers.

SinistroDriverViewModel already holds all the state this screen needs. isOwnerChecked is the owner card, isDriverSelected is the other option, isEnabled gates continuing, and isDriverDataSet marks a step being edited. It also has fullName, closeEvent and liveEventManager. SinistroDriverBinding2, however, reads driverSelected, otherOptionSelected, callEnabled, callEvent and similar names, and writes to them from its click handlers. Renaming the existing fields would probably break saveDriver and the fragment, which still use the current names. So I expose read-only getters that return the very same LiveData instances. That way the binding and the existing code observe and write one shared state, not copies that could drift apart.

Two members have no counterpart. The reset button text gets an empty nullable MutableLiveData, and the reset event gets a new SingleLiveEvent. I add reset(), which sets isOwnerChecked, isDriverSelected and isEnabled to false. It leaves isDriverDataSet alone, so the reset button stays visible. Who fires resetEvent and calls reset() still needs a look. A test should pin down that each alias returns the same instance as its backing field. It should also check that reset() clears exactly those three values and that the reset button text stays null.